When a field is marked searchable but its search control type is empty or not a known control, the code generator still puts it into the generated search form. It should be left out, as the edit form already does. Also, generation breaks when a table has only its primary key.

Right now the search-form branch only checks whether can_search is "1". It then reads search_show_type and builds a control for it, even when that value has no entry in controlMap, for example 0 or an empty string. The list page then gets a search input for a field with no real control. I want the search form to follow the same rule the comment says the form follows. So I'll add a condition that controlMap contains the search_show_type string, and such fields are skipped. Skipping them is better than falling back to a default control, because an unknown type means the user did not pick a search widget.

Separately, where the last entry of fm is given an empty "comma", fm.get(endKey) can return null. This happens when the table has only a primary key, and then mp.put throws. A null guard is enough there. The integration test should set amount to can_search=1 with search_show_type=0, then assert that the list JSP has no search.amount but still has search.title.